The newcomer dormitory selection screen misbehaves in three ways. After a student saves a bed, the screen reloads their enrollment with both the "id" and "code" extras, even when it was opened with only one of them. The refresh can then fail, and the completed state never replaces the form. Changing an earlier choice (apartment, building, floor) can drop the wrong ids when two levels share the same id value. An earlier bed choice also survives the reset, so a stale bed can still be submitted. Saving should refresh reliably, and resetting a level should clear exactly the levels below it.

On create, the activity sends the enrollment request through a branch that picks its parameters from whichever of the "code" and "id" extras are present. The TaskOrMethod_EnrolDormSave result handler skips that branch and always calls getEnrolGetEnrolParams with id and code. Opened without an id, the reload after saving probably sends bad parameters. I'll move the branching into a private loadEnrol() and call it from both onCreate and the save handler, so the two can't drift apart again.

The reset code trims requestParams by value. It copies the list, removes the kept entries from the copy by value, then runs removeAll on the original. removeAll drops every equal string, so ids that repeat across levels break it. For example, [12, 12, 301] trimmed to one entry becomes empty, not [12]. What I want is a trim by position, and requestParams.subList(n, size).clear() does exactly that. I'll keep the existing size guards so short lists are left alone. There is a second gap: when the bed level is reset (level >= 1), only the label goes back to R.string.dorm_select_origin. The bedId field keeps its old value, so a save after changing a higher level could still send the old bed. Setting bedId to null in that branch closes it. I still need to check that the save path rejects a null bedId with a prompt rather than sending it.

Tests should cover four things. Trimming to one and to two entries must keep the leading ids, even when values repeat. After any reset that reaches the bed level, bedId must be null. Saving must trigger a reload whose parameters match those used on create, both with and without the "id" extra. It's also worth confirming the "p" value rebuilt afterwards still comes from the trimmed list.